The ad manager that picks among ad platforms (Ixdetro, GDT, Comment, Linkme, Oneway, Anzhi) names its per-platform generator fields with a misspelling, "Geneor", which makes the class harder to read and search. Worse, when the Anzhi generator is missing, the error log says "gdt geneor is null", which sends anyone debugging toward the wrong platform. I'd like the fields spelled properly, the Anzhi error message to name Anzhi correctly, and the vague parameter name in the Oneway SDK error callback made descriptive. Behaviour should otherwise stay the same.

The manager holds one generator per ad platform: Ixdetro, GDT, Comment, Linkme, Oneway and Anzhi. All six are private fields named mGeneorSomething. They are assigned in the per-position init method and in initCommentPrivate. They are then used in requestAd and getAd, which dispatch on a case-insensitive platform name. The comment get, show and click helpers use the Comment one, internalhasAd checks the other five in a fixed order, and clearPrivate clears those five. "Geneor" is a misspelling of "Generator", and the class each field holds is already named that way: AdIxdetroGenerator, AdGdtGenerator and so on. The field names and their types read inconsistently side by side.

The one real defect sits in the Anzhi branch of getAd. When mGeneorAnzhi is null it logs "gdt geneor is null". That text was probably copied from another branch and never updated. Someone reading logs would think the GDT generator failed when Anzhi is the one missing. I'll change the message to "anzhi generator is null" so it names the platform actually being checked.

The Oneway init callback onSdkError takes a String parameter called s, and it is logged as the msg part of the line. I'll rename it to msg so the parameter matches how it is used. This is a local rename inside an anonymous FeedSdkListener and does not change the overridden method's signature.

I'm doing a straight rename to mGeneratorX across the class rather than anything bigger. The dispatch code suggests other options, such as a map from platform name to generator or a shared interface, but requestAd and getAd call different methods per platform. Some take a count, Anzhi uses requestAdPrivate and getAd(ctx), and each getAd returns a different bean type. Collapsing that would be a behavioural refactor, not a cleanup, so I'm leaving the if/else chains and their order alone. The null checks in internalhasAd and clearPrivate stay exactly as they are, and so does the pattern that initializes Anzhi by calling requestAdPrivate. I'm not touching anything that looks questionable in the surrounding logic, since the goal is purely naming.

All six fields are private, so nothing outside the class can reference them. Even so, I should search the project for reflection or string-based access to names like "mGeneor" before assuming the rename is contained. Every use inside the class has to change together or it won't compile, which makes the compiler a good check for anything I miss. Any log parsing or alerting that matches the old "gdt geneor is null" text would need a look, though that is unlikely.

For tests, the renames need no behavioural test beyond a clean build. The generator singletons get created through static getInstance calls, which may be hard to stub. If they can be stubbed, a test could drive getAd with "anzhi" while the Anzhi generator is null and assert that the logged error names Anzhi and that no parse bean comes back. A second test could confirm that requestAd still routes each platform name, in either case, to its matching generator after the rename.